The local holding the looked-up peer MTU is named `mtuObj` in both the GATT server and client callbacks. The name says nothing about what the value is and sits awkwardly beside `mtu`. Rename it in both places so the code reads clearly and consistently. Behaviour must not change.

In the server callback, when a central subscribes through the CCCD, I look up `owner.peerMtus.get(address)` into an Integer called `mtuObj`. I fall back to 23 when it is null and cast the result to short. The client callback does the same lookup before `owner.node.onPeerConnected`, but falls back to 185. The name `mtuObj` only says the value is boxed. It does not say this is the MTU recorded for the peer, as opposed to the `mtu` short derived from it. A plainer name such as `storedMtu` makes the null-check-then-default reading obvious.

This is a pure rename, so both files need it to stay consistent. The defaults, the short casts, the `0xffff` masking in the log and the `.intValue()` call on the client side all stay as they are. No new test is needed. Existing tests on the subscribe and connect paths should still pass, including the cases where no MTU was stored and the default is used.